After a successful login, the app fetches the caregiver's dispositions, settings and profile while blocking the login screen, so a slow server freezes the UI until every call returns. If the user leaves the login screen before a failure reply arrives, the late reply can crash the app. The entered password is also written to shared preferences and stays there. Login should keep the screen responsive while the caregiver's data loads, move on to the alarms screen only once that data is in, ignore replies that arrive after the screen is gone, and not keep the password.

Right now, when authentication succeeds, Login_Fragment stores the password under "Password" in the "default" preferences, saves the username and sets up expiration notifications. It then calls proceedPastLogin, which runs Get_Disposition, Get_Settings and Get_Caregiver in turn and calls get() on each one. That is on the main thread, so the screen is blocked until all three calls finish. After that it starts AlarmsActivity and finishes the current activity. onCaregiverAuthenticateFailure dismisses the loading dialog and builds an AlertDialog from getActivity() without any check.

Two separate problems come from this. Blocking on get() stalls the UI for as long as the server takes to answer. And if the user has left the screen before a failure reply comes back, getActivity() returns null, so building the dialog fails. The stored password has no purpose either, so I'll call remove("Password") in place of the put. That also clears any password a previous version left behind.

For proceedPastLogin I'm keeping the three tasks sequential and still waiting on each with get(), just on a plain background thread, and then going back to the UI thread with runOnUiThread to start AlarmsActivity and finish. I could rewrite this as chained callbacks through the tasks' completion listeners, but that spreads the ordering logic across several places. Moving the existing blocking sequence off the main thread keeps its meaning the same and is a much smaller change. I capture getActivity() into a final local before the thread starts, because by the time the calls return the fragment may be detached and getActivity() may be null. The catch block still logs the Answers event. I'm dropping the token attribute from it, so the event no longer carries the session token.

For the failure path, an early return when getActivity() is null is enough. There is no screen to show the message on, and touching the dialog or building a builder would fail. The success path reaches the activity only through the captured reference, so it no longer calls getActivity() after the fetch. An exception in the fetch still falls through to navigation, as it does today.

In the test file I need to pin down three things. First, after a normal login the "Password" preference is absent. Second, in the failure test, I build a LoginActivity and submit credentials. Then I pause, stop and destroy it, wait until the OkHttp dispatcher from BlocMobile.getRetrofit() has no running calls, and idle the main looper, so that a late reply hits a destroyed screen and must not throw. Third, I call BlocMobile.getRetrofit() so the login goes to the working server, point API_Caller.SERVER_PROPERTY at a ServerSocket that accepts connections but never answers, and then log in. The caregiver should become non-null quickly, and I assert that takes under 3000 ms, while the activity is not yet finishing. Then I restore the real port and close the silent socket. The data calls should then complete, the activity should finish, and AlarmsActivity should have been started. This proves the screen isn't held up and that navigation still waits for the data.

The related fragments need a look as well. Whos_Here_Fragment and User_Expanded_Fragment re-post their polls on task completion, so they should only post while resumed and should remove any queued poll first. A caregiver who has just gone offline can come back null in User_Expanded_Fragment, so that needs guarding. AlarmsActivity should wire the back button even when it is recreated from saved state.